The pulse animation in AnimationHelper sets its repeat count with a bare -1 in three places. A comment is needed to explain that this means "repeat forever". The same literal style appears elsewhere in the SDK, with a raw 1 used as a repeat mode. Readers should be able to see the intent without a comment, so the code should use the platform's named values and keep its behaviour exactly the same.

Right now pulse builds an AlphaAnimation fading from 1.0 to 0.1 and a ScaleAnimation from 1.0 to 2.0, pivoted on half the measured size. It combines them in an AnimationSet with a DecelerateInterpolator. The fade, the scale and the set each get setRepeatCount(-1). The only clue that -1 means infinite is a comment on the first call, and the other two calls have none. Animation.INFINITE is the framework constant for that value, so using it at all three call sites keeps the behaviour identical and makes the comment unnecessary. I'll drop that comment but keep the one about the pivot, since it explains something the constant doesn't. This needs one new import, android.view.animation.Animation.

The same pattern shows up in CircleProgressBar. Both start-angle ObjectAnimators call setRepeatCount(-1) and setRepeatMode(1). There I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART, which is the class that defines these values for property animators, and import ValueAnimator. Other places in the project probably use the same literals and still need a look. No test can tell the difference, because the values are unchanged. At most, a check could assert that pulse's animation set reports a repeat count of Animation.INFINITE.